The reading-history fragment hides its list adapter behind a private field plus a separate getListAdapter() method. Other fragments expose their adapter as a plain property that listeners read directly. This one should work the same way, so its click listeners can read the adapter directly too.

ReadingHistoryFragment keeps listAdapter as a private lazy property and exposes it only through getListAdapter(). ReadingHistoryClickListener calls that getter to find the long-pressed row before showing the delete confirmation. Other listeners are moving to read fragment.listAdapter directly. DictSearchFragment is also making its adapter a public lazy val, so this fragment would otherwise be the odd one out. I'll make listAdapter public and drop the getter. Keeping both would leave two ways to reach the same object, and in Kotlin the getter name would likely clash with the property's own getter on the JVM.

The lazy initialisation stays as it is. Public access still yields the same single ReadingHistoryAdapter2 instance. ReadingHistoryClickListener has to switch to fragment.listAdapter.data[position]. Any remaining callers of getListAdapter() probably need a look as well. A compile of the module is the main check. A quick test could confirm that a long press still resolves the right Reading and that confirming deletes it.